The contract-closing screen's response handler names its variables after something unrelated. The list of contracts is called Ball_by_ball_add_list, each JSON entry is ballobject, and each built model is BallModel. Sibling screens and adapters have the same problem, with names like heroList and hero. Anyone reading or maintaining the code has to work out that these are contracts. I want the local names to describe what they hold: contracts, the contract list and the contract model. Behaviour should stay exactly the same, and the names should be consistent with the other screens being cleaned up alongside this one.

In CloseContractActivity, the success path of the contract request reads the "data" array. For each entry it pulls "partner_id". If that value parses as a JSONObject, it is turned into a Partner_detail with Gson. Otherwise the entry gets a Partner_detail of empty strings. The code then builds a CloseContractModel from "id", "name", "state" and the partner's name, adds that name to names, and appends the model to a list. After the loop the list is sorted by getName() and handed to CloseContractAdapter along with model. The logic is fine. The problem is the names: Ball_by_ball_add_list, ballobject and BallModel say nothing about contracts. BallModel also breaks Java naming, because it looks like a type rather than a local.

I'm making this a pure rename. I'll use closecontract_list for the list, contractobject for each array element and closeContractModel for the built model. I thought about going further, for example extracting the partner parsing into a helper shared with ContractsActivity, which does the same JSONTokener check. That would mix a behavioural refactor into what should be a safe, reviewable cleanup, so I'm leaving the structure alone. The name contractobject matches the one I'm choosing in ContractsActivity's loop, so both screens read the same way.

The main risk is a missed reference. The list name appears in its declaration, the add inside the loop, the Collections.sort call and the adapter constructor. The element name appears in the partner_id lookups and in the three getString calls. Any one left behind breaks compilation, which at least makes a miss obvious. The try/catch around each entry, the fallback Partner_detail with eleven empty strings, and the order of getString calls all stay as they are, so malformed entries are still skipped the same way. The same kind of cleanup is going into Goodsadapter, Attachmentgridadpter and TimeSheetActivity's request URL parameter. Other files probably carry similar leftover names and deserve a look.

No behaviour changes, so a test only needs to confirm that nothing moved. Given a response whose "data" holds one entry with an object partner_id and one with a non-object partner_id, both rows should appear. The second row should have an empty partner name, and the list should come out sorted by name. That outcome should be the same before and after the rename.